DevTools inspects the wrong page. Because the DevTools page runs in its own tab, commands such as viewing the source go to whichever tab is on screen, which is often the DevTools tab itself. DevTools should always work on the tab it was opened to inspect. The trust check on the DevTools page should also stop relying on an unclear helper that the project is dropping.

Right now `getActiveWebView` looks up the tab whose id equals `activity.currentTabId`. The DevTools WebView is itself attached to a tab, as `isTrustedCaller` shows when it searches `activity.tabs` for it. So once the user switches to DevTools, "current" means the DevTools tab, and source or script requests act on the DevTools page. I want a separate notion of the inspected tab, `activity.inspectedTabId`, which `MainActivity` probably sets when DevTools is opened on a tab. If that tab has been closed, the lookup already falls through to null, so callers still need to handle a null WebView.

`isTrustedCaller` calls `k0.l_2.f0` for a substring test. I am replacing it with a plain `url.contains("devtools.html", false)`, which keeps it case-sensitive, as `VpnBridge` now does. I am renaming the field to `devToolsWebView` and marking it `@JvmField`, so `BridgeUiAction` and any Java callers need updating. A test should check that DevTools targets the inspected tab even while the DevTools tab is in front, and that `isTrustedCaller` accepts only `file://` URLs that contain devtools.html.